The free-class adapter on the class detail screen is built on a list base class and listener whose names are unclear: `n4.e_2`, `q4.a_2`, a field `f`, a bind method `e`, a data field `b`, and a helper `ub.l_2.r1`. It should use the recycler adapter library's public API like the other adapters being updated, so it stays readable and builds against the library. Behaviour should not change. Tapping a row still reopens the screen with the full list, the tapped position and the good-class list. The label text and subject icons must still render as before. A class with no image must not break binding.

The adapter currently extends `n4.e_2<FreeClassBean, BaseViewHolder>(null, R.layout.item_free_class)` and binds rows in an override named `e`. In `init` it assigns an `ItemClickListener` to a field `f`. The listener implements `q4.a_2`, overrides `a(adapter, view, position)` and reads the adapter's items through `adapter.b`. It also reads the activity's good-class items through `activity.goodClassAdapter.b`. The subject icon is chosen with a chain of `ub.l_2.r1(dictLabel, "会计")` and similar calls. Each of these names is unclear. From how they are used, they line up with the BaseQuickAdapter API: a constructor taking a layout and data, `convert`, the item-click listener, `data`, and probably a substring check for `r1`.

I'll switch the base class to `BaseQuickAdapter`. Its constructor takes the layout first and the data second, so the arguments swap to `(R.layout.item_free_class, null)`. The bind becomes `convert`. I'll register the listener with `setOnItemClickListener` instead of poking a field. `ItemClickListener` will implement `OnItemClickListener` with `onItemClick`, and both `.b` reads become `.data`. I could keep a small wrapper helper for the keyword matching. But `dictLabel.contains(...)` says exactly what the `when` branches mean, so I'll use that directly. The other adapters on this screen and the free-class list screen get the same conversion, so the pattern stays consistent.

Two smaller points come up while rewriting the bind. First, `"$dictLabel免费课程"` is risky in Kotlin. Chinese characters are valid identifier characters, so the template can read as a reference to a variable named `dictLabel免费课程` rather than `dictLabel` followed by text. Writing `${dictLabel}免费课程` makes the boundary explicit. Second, `item.image` is probably nullable. `loadImageUrl` probably expects a non-null string, so passing `item.image.orEmpty()` keeps a missing image from failing the call. It falls back to an empty URL instead.

Edge cases carry over unchanged. The whole bind sits in a try/catch, so an empty `tcourses` or a first course that isn't a `CurriculumClassBean` still leaves the row partly bound. The `when` tries branches in order and the first match wins. A label containing both "会计" and "财" gets the accounting icon. A label matching none keeps whatever icon the recycled view had. The click still casts `data` to `ArrayList<FreeClassBean>`, which depends on the list handed to `setList` being an `ArrayList`. The activity passes one today.

Other code has to follow. `ItemClickListener` reads `activity.goodClassAdapter`, so that property on `ClassInfoListNewActivity` must not be private. The activity's calls to `p(...)` become `setList(...)`, and its preference read moves to `SPUtils`. `CurriculumClassAdapter` uses `activity.currentClass`, so that needs to be visible as well. I still need to check the other adapters and listeners on the screen for leftover references to the old names.

A test should pin down three things. Binding a `FreeClassBean` with a label such as "会计" sets the text to "会计免费课程", the count text to "共 N 课", and the accounting icon. A null `image` binds without throwing. Clicking position k starts `ClassInfoListNewActivity` with an intent carrying "allData" equal to the adapter's list, "clickIndex" equal to k, and "mGoodClass" equal to the good-class adapter's data. One ordering case should also be covered: a label containing both "审计" and "财" resolves to the audit icon.